ScrollerState declares its fields and its scroll override with short, opaque names such as f0.g0_2, f0.d0_2, f0.f0_2, d2.f0_2, x.i0_2, z.q0_2 and y2.b_2. A reader cannot tell that these are Compose's LazyLayoutPrefetchState, LazyLayoutPinnedItemList, MutatePriority, ScrollScope, Density and so on without looking each one up. The f0 alias declarations are also going away, so anything that still names them will stop compiling. ScrollerState should spell out the real Compose types everywhere it uses them, and it should behave exactly as it does today.

Right now ScrollerState pulls in f0.d0_2, f0.f0_2, f0.g0_2 and x.i0_2, and it names d2.f0_2, y2.b_2 and z.q0_2 inline. The f0 ones are plain typealiases. g0_2 is LazyLayoutPrefetchState, f0_2 is its PrefetchHandle, and d0_2 is LazyLayoutPinnedItemList. From how they are used, the others probably resolve to Remeasurement, Density, MutatePriority and ScrollScope. So `current` is a pinned item list, `_nestedScrollState` is a prefetch state built with a null scheduler, `velocityTracker` holds a prefetch handle, and `scrollJob` holds a remeasurement. Several field names clearly do not describe what they hold. Renaming them is a separate question, and I'm leaving it alone here. My job is to make the types honest.

The direct problem is that the f0 alias declarations for g0_2, f0_2, v_2 and d0_2 are being deleted. Once they are gone, every file that imports them breaks, and this file is one of them. I could keep a local alias, or write fully qualified names inline. But importing the androidx types by their real names is simpler and is what the sibling ListScrollState is doing too. I'll add the matching imports and drop the stale f0 and x ones. Nothing else in this file seems to reference those imports, but I should confirm that before removing them.

A typealias is only a compile-time name, so swapping it for its target changes no behaviour. The `d` override is the one place where this matters. It has to keep matching the signature it overrides, and it will as long as MutatePriority and ScrollScope are the exact types behind x.i0_2 and z.q0_2. That needs a check against the supertype's declaration. The density default stays `y2.c_2(1.0f, 1.0f)`, which has to produce a Density for the new field type to accept it. The ordering in `d` stays as it is: `layoutAwaiter.a()` still runs before the scroll block. The other opaque names in this file, such as d0.x_2, q1_2, b1_2, m4.p_2 and f0.j_2, are not part of this cleanup.

Every other file that names f0.g0_2, f0.f0_2, f0.d0_2 or f0.v_2 has to move to the real types at the same time, including ListScrollState and anything using LazyLayoutItemProvider. No new behavioural test is needed. The test that matters is that the module compiles with the alias file gone. The existing scroll tests should still pass unchanged, showing that `d` still waits for the layout awaiter before starting the block.